The project is moving to a new naming for two shared accessors: the game-data object that holds the loaded configuration, and the world-icon effect objects that hand out their image. Other loaders and the error reporter are moving to the new names, but WorldLoader still uses the old ones. Until it follows, it will not build against the updated classes. WorldLoader must still pick the same icon for each icon name and still read the world list from the file named in the configuration. Nothing should change for players.

WorldLoader does two things that touch the renamed accessors. getIcon maps an icon name to one of the effects' world icons and returns that icon's region. The names icon_world1 to icon_world4 and their _generic forms map to worldIcon1 to worldIcon4, icon_world5_generic and icon_world6_generic map to worldIcon5 and worldIcon6, and any other name falls back to worldIcon1. readWorldLine builds a path under "levels/" from the configured worlds_file and walks that file line by line, with lines counted from 1.

The cause is purely a rename elsewhere. The game data now exposes its configuration through getSettings instead of getConfig, and ThemeLoader, LevelLoader, Board and ErrorReporter are moving the same way. The world icons now hand out their image through getSprite instead of getRegion. getIcon still declares TextureRegion as its return type. The sprite accessor probably returns a libGDX Sprite, which is a TextureRegion subclass, so returning it directly should compile. I still need to check the actual return type of getSprite. If it turns out not to be a TextureRegion, callers would need more than a rename. I am keeping the signature instead of widening or narrowing it, so that callers of getIcon are untouched.

I am not restructuring the chain of ifs into a map or switch while doing this. The goal is a mechanical rename with identical behaviour. Mixing in a refactor would make it harder to see that the name-to-icon mapping and the worldIcon1 fallback are unchanged. Every branch, including the fallback return, has to switch to the new accessor. If any single one is missed, the file does not compile. In readWorldLine only the accessor in the path expression changes. The "levels/" prefix, the reader and the line counting stay as they are.

I also need to search the rest of the project for remaining getConfig and getRegion uses on these objects that are not yet converted. A test should pin getIcon for each listed name, the _generic variants, and an unknown name falling back to worldIcon1. It should also confirm that readWorldLine opens the file named by the settings' worlds_file and returns the expected line for a given world number.